The fragments under the home screen crash when the ViewPager destroys a page's view and later rebuilds it. Several things can arrive after the view is gone: a network reply, an EventBus event such as an upload success or a local-exposure refresh, a city-pick broadcast, or a delayed refresh. Each of these then touches bound widgets that are no longer there. After the view is rebuilt, login, refreshing the local list, tab clicks and pull-to-refresh must behave normally again.

Separately, the exposure dynamic list does not load when opened with the "my uploads" page type, and it should.

Right now BaseFragment registers any IEventBus fragment with EventBus in onCreate and unregisters it in onDestroy. The handlers on these fragments work through widgets bound to the view. A ViewPager detaches off-screen pages, which calls onDestroyView but not onDestroy. So a detached page stays subscribed and receives events like UploadSuccessEvent or RefreshLocalExposureEvent while its bound widgets are already unbound. That is the crash. The same lifetime mismatch probably affects network callbacks, registered broadcast receivers and posted delayed runnables in the station and mine fragments, which still needs a look fragment by fragment.

I want the subscription lifetime to match the view lifetime. Registering in onViewCreated and unregistering in onDestroyView means an event can only reach a fragment that has live widgets. After reattach the fragment subscribes again, so login and refresh events work as before.

One alternative is to keep the onCreate and onDestroy registration and null-check the view in every handler. That spreads guards across many methods and is easy to forget. Moving the registration in the base class fixes every IEventBus fragment at once. There is a cost: events posted while the view is gone are simply dropped. For refresh-style events that seems fine, because a rebuilt view reloads its data anyway. I should check whether any fragment overrides onViewCreated without calling super, since that fragment would then never register. Async replies and delayed posts are not EventBus-driven, so they need their own guard on the view or their own cancellation in onDestroyView. The broadcast receiver in the station fragment should probably follow the view lifetime too.

Then there is the dynamic list. When the fragment is given the "blackdetail" argument with the my-uploads value, it apparently doesn't load. I need to trace how that argument picks the request and make the 300 case fetch the user's uploads.

For tests, the mine case should post UploadSuccessEvent and RefreshLocalExposureEvent, detach MyUploadFragment while loads are still in flight, and post again. After that it should reattach and check three things: LoginSuccessEvent moves the mine pager to page 1, a local refresh shows the single saved item, and clicking exposure_net returns to page 0. The station case should detach while replies, a city broadcast, a LocationEvent and the delayed 10-second refresh are all pending. After reattaching, the broadcast should update the black-list title, the nearby page should show its no-location state, and pulling the all-dynamic list should load. A further test adds ExposureDynamicFragment with blackdetail set to 300 and waits for exactly one item.